When SecurityActivity opens on top of the security tab, item-click events (10021 among them) reach both the activity and the still-registered SecurityFragment, so one tap is handled twice. Only the visible screen should respond to a click, so that tapping an entry does not trigger actions from a hidden screen.

Right now SecurityFragment registers itself with EventBus inside initViews, at view setup. It probably never unregisters until it is destroyed. So it keeps receiving item-click events while it is in the background: when SecurityActivity is on top, or when another tab is shown. SecurityActivity listens for the same click events, including 10021, so both react to one tap. The cleanest fix is to tie the subscription to visibility. I register in onResume and unregister in onPause, and drop the registration from initViews. That keeps the two calls balanced in pairs. I unregister before calling super.onPause. If any other lifecycle callback, such as onDestroy, also unregisters this fragment, I need to look at it, because a second unregister only logs a warning and then does nothing.

Whether a hidden tab actually receives onPause depends on how the tab container drives fragment lifecycles, so I need to check that. A test should cover four things. A click posted while SecurityActivity is in front must not reach the fragment. Once the fragment resumes, it must handle clicks again. Cycling through resume and pause must not throw because of double registration. Any sticky events the fragment relies on still need to arrive when it re-registers.